In the two-list arrival details screen, a refresh empties and refills the very list that the shown adapter is reading, and it does this on a background thread. The displayed rows can change under the list view mid-load. A refresh should leave the shown adapter's rows untouched until a new adapter replaces it.

Right now the background load in BusRouteArrivalDetailsActivity2 calls clear() on busArrivalList and busArrivalList2 and then adds rows to them. These are the same lists the adapters already on screen hold. For the length of the load, the visible ListViews are backed by data that is changing off the UI thread. The fix in the activity is to build a new ArrayList for each leg once "busArrivals" has been read, and hand it over in onPostExecute. The same thing is being done in the single-leg arrivals screen and the towns screens. A response with no "busArrivals" still keeps the previous rows, because the new list is only created after that key is read.

This test has to pin down both parts. Before the refresh I keep each ListView's adapter and its first item. After the toast, I wait until both first and second hold an adapter different from the one I kept. Then I check with assertSame that each old adapter still returns the same row at position 0. If the code still cleared the shared list in place, that old adapter would be empty or hold different objects, and the test would fail.